The news tab drops items. When the feed has several news items under one date, only the last one shows up, and the list has one row per date instead of one per item. A date with an empty array can also crash the screen while it sorts. Separately, if the first load fails and the "no internet" alert is dismissed, the screen switches to the empty layout and stays there: a later successful refresh never brings the list back. Every item should be listed newest first, and a successful refresh should restore the list.

Right now responseReceived sizes finalarrNews to mapNews.size(), which is one slot per date key. The inner loop over each key's array then writes every item into slot i, so later items overwrite earlier ones and each date ends up showing only its last item. If a key's array is empty, its slot stays null. The sorting loop then calls s.parse(finalarrNews[i].str) on that null slot and throws a NullPointerException, and the surrounding ParseException catch does not handle that. Both faults come from mixing up "number of keys" with "number of items".

The fix is to count the items before allocating. I'll sum arrNews.length over mapNews.values(), size the array to that total, and keep a separate running index n that advances with each item placed, so every news item gets its own slot. Each item still gets createHeader(s) from its key, as before. An empty date now adds nothing and leaves no null hole, so the comment about the NullPointerException no longer applies. I'll leave the existing field s, which holds the last key, and the selection-style date sort as they are; the sort already works over finalarrNews.length, so it picks up every item without other changes.

The second problem is the no-connection alert. Its OK handler calls setContentView(R.layout.gallery_empty), which removes the ListView from the hierarchy, while lv still points to the detached view. Setting an adapter on it later does nothing visible. Near the end of responseReceived I'll check findViewById(R.id.listView_news_section). If it returns null, I'll set R.layout.main back as the content view and re-fetch lv before building the ScheduleAdapter. Checking for the view is simpler than keeping a "failed" flag, and it is a no-op on the normal path. I'll update the alert comment to say a successful refresh restores the list. The specials screens share the same swap-to-empty pattern, so they need the same restore, along with a guard against a null Specials array.

Edge cases: an empty map gives a zero-length array, and the adapter shows nothing without crashing. Two items on the same date both appear. Their relative order after the sort depends on the swap logic and probably needs a look if it matters.

The test should pin down one row per news item, newest date first. The case that matters is a date with two items, both listed, with the first row now showing the other item for 2012-03-12. It should also check that a date with no items adds no row, and ideally that the list comes back after a failed load followed by a good one.